The article tab and the other ad-backed fragments no longer fit the shared ad fragment base or the list adapter library. Their view-setup and after-ad hooks use old method names, and the adapter calls have unclear names. The page should build again, and tapping alarm, note or an article should still open the right screen once the ad closes.

Right now ArticleFragment overrides initViews to load the feed ad into flFeed and wire up the list. It registers its item click through an adapter method with the unclear name b0. It overrides onPageExit to post openPendingAction. The alarm, note and article handlers first record pendingAction or selectedArticle and then call showAd. The base class and the quick adapter probably expose different names now: initView for setup, onAdClosed as the hook after the interstitial, a show-ad call that continues to that hook, and setOnItemClickListener on the adapter. With @Override in place, the old names will not compile. I am renaming and keeping the behaviour as it is, not adding a local wrapper for the old names.

The same rename has to happen in the sibling fragments too (Article1, Calender, Clone, CountdownDay, Tool), along with their setList, setEmptyView and dp2px calls. Some of them call super.onAdClosed and this one does not. I still need to check whether the base hook does anything that ArticleFragment should keep. A test should check that each click path opens the intended screen after the ad is dismissed. I also need to look at what happens when no ad is available to show.